The remaining-quantity helper reads GridStrategy's triggeredAt, endedAt and status fields directly. GridStrategy is being reworked so that these are no longer exposed as public fields, so the helper has to use the class's accessors instead. Otherwise it stops compiling or ties callers to the class's internal layout. Its results must stay exactly the same.

Right now remainingQuantity takes triggeredAt, endedAt and status straight off the GridStrategy instance. It returns null when nothing has triggered yet. It also returns null when the status says the strategy has ended but endedAt is null, and otherwise it measures up to endedAt or to nowMillis. GridStrategy is moving toward encapsulated properties, probably Kotlin-style, with getTriggeredAt, getEndedAt and getStatus. Once the fields go private, direct access no longer compiles. The smallest fix is to switch these three reads to the getters and leave all the branching alone. I don't want to copy the fields into locals somewhere else or add another entry point, because the logic itself is fine.

Other places that touch these fields directly probably need the same treatment. That still needs a search. Tests should pin down the existing cases, since the behaviour should not change: null when triggeredAt is null, null when the strategy has ended but has no endedAt, and a correct value both while running and after a proper end.